The comment in `getJailAction` says the first two answers need "committed" cash at or above `reserveLimit`, but the condition checks `liquidCash`, so the comment misleads readers. Make it match the code. Also tidy an oddly wrapped `contains(other)` call in the swap-detection loop.

In `getJailAction`, the comment above the first branch says the first two answers are considered only with unowned properties left and "committed" cash at or above `reserveLimit`. The condition actually requires `unownedCount != 0`, `jailTurns >= 3`, and `liquidCash[currentPlayer] >= reserveLimit`. Someone tuning jail behaviour could take "committed" to mean a different cash measure. Replacing the word with "liquid" makes the comment match the field the code reads. I'm changing the comment, not the code, because the check on liquid cash is the behaviour in place. The comment also leaves out the `jailTurns >= 3` part. That may deserve its own look, but I'm not adding it here.

Separately, in the loop over `g2` that fills `swaps` and `others`, the `groupOwners[groups.get(g2)].contains(other)` call is split across two lines for no reason. Joining it onto one line is purely cosmetic. Neither edit changes behaviour, so no new test is needed. Existing tests should still pass unchanged.